The OptionsReader getters carry names that hide what they return. getQuality returns the screen width in dp, getDensity returns the screen height in dp, and getFormat returns channel info. Anyone building the audience screen or channel JSON has to guess. The accessors should say plainly what they return, so callers stop mixing up the screen values.

In JsonUtils, the audience builder reads four screen values. It assigns screenWidthDp from getQuality(), screenHeightDp from getDensity(), and the pixel sizes from getWidth() and getHeight(). buildChannelJson calls getFormat() to get the channel NamedSet. The code works, but only because the local variable names record what each getter really holds. Nothing guards the mapping, so a later edit could easily swap width and height, or dp and px. I'm renaming the interface methods themselves instead of adding comments or wrapper helpers, so the meaning sits on the contract and every implementor has to follow it.

Because this is an interface rename, every implementor must change together: UploadRequestParams, ConfigValueProvider, and OptionsStore. OptionsStore also uses the renamed request key accessors, and AnalyticsInfo's setFormat uses channelInfoKey. ConfigValueProvider still reads the old config key names, and that probably deserves a look later. The all-or-nothing null check on the screen block stays as it is. A test should pin each dp/px value to the right JSON field, and check that the screen object is left out when any one of the four values is null.